In the media search screen, the category checkboxes (image, video, music, doc, archive, other) ignore whether they are being checked or unchecked. Unticking a box still applies that box's category, so the results stay filtered to something the user just turned off. Unchecking the active category should clear the filter, and checking a box should apply its category.

Right now each handler, such as onImageChecked or onVideoChecked, assigns its own category string to filterType unconditionally and passes it to searchAdapter.setFilterText. The isChecked argument is never read. So the filter is simply "whichever box was touched last," even when that touch was an uncheck. Unchecking image leaves the list filtered to images, which is the opposite of what the user asked for.

The fix is to branch on isChecked in every handler. When checked, set filterType to that category. When unchecked, reset filterType to "" only if it currently equals this box's category. The guard matters because with several boxes ticked, unchecking a box that is not the active filter must not wipe out the category another box set. I keep the single-string filter model rather than switching to a set of categories. That would change what setFilterText receives, and I would probably need to check how the adapter treats an empty string. I'm assuming "" means no filter, but that still needs a look in the adapter. I also update the doc comment to describe the new rule. A test should cover four cases: check then uncheck the same box clears the filter; check A, check B, uncheck A keeps B; check A, check B, uncheck B clears the filter rather than falling back to A; and each of the six handlers follows the same pattern.